The hand-written navigation directions classes override NavDirections through getActionId() and getArguments() functions. A newer Navigation library declares these as Kotlin properties, so the classes no longer compile against it. They need to match the new interface while still producing the same action IDs and argument bundles.

The private data classes in PositionManagementFragmentDirections, such as ActionPositionManagementFragmentToContourOverviewFragment and the one going to aquaContourFragment, implement NavDirections by overriding getActionId() and getArguments() as functions. Once NavDirections exposes actionId and arguments as Kotlin vals, those function overrides stop overriding anything, and the classes fail to compile. The fix is to declare override val actionId, initialised to the same R.id constant, and override val arguments with a custom getter. The getter body keeps building a fresh Bundle, so it keeps the existing keys. One of those keys, "is_setup_wizard", differs from the property name, and I must not touch it.

I use a getter for arguments rather than an initialised val so the Bundle is still built on each access, not shared and mutable. The other directions classes and any callers of getArguments() from Kotlin probably need the same treatment. I still need to check them. A test should assert that actionId matches and that the bundle carries the expected keys and default values, including "is_setup_wizard".